The options header card and the detail-selection card in PageBuilder still read items through getItems() and build the selection card with getSelection(). They should use the host's current item collection, the address card and the screen's icon builder instead, so these cards match what the screens now provide.

PageBuilder casts an entry to Panorama in two places, once at selectionIndex and once at extraId. In the options pages it builds a header card, and in the detail path it builds a card for the item at the index that showDetailCard returns. Both reads go through getItems(). The detail path also calls buildBuildingSelectionCard and passes screen.getSelection(item, false) as its icon argument. The screen side now exposes getItems2() and buildIcon(item, false). The card this path needs is probably an address card and not a building-selection card, so buildAddressCard is the factory to call. I'm keeping the calls in the same places and passing the same index, extraId and screen arguments, because the surrounding flow does not change.

I still need to confirm three things. getItems2() should return the same Panorama-typed items at those indices, or the casts will fail at runtime. buildIcon should return the type buildAddressCard expects. Any other callers of getItems() or getSelection() in this class need a look too. A test should open the options page and a detail card for a known index and check that the header and address cards show the matching Panorama and its icon.